The live broadcast screen and the playlist edit screen have no shared holder for their top-bar back icon or for their title text. Each should get one, alongside the existing screen icon holders. The live broadcast title is "پخش زنده" and the playlist edit title is "ویرایش پلی‌لیست".

This file groups per-screen icon holders: AssemblyDetailIcons, CampaignDetailIcons, MagazineIcons and others. Each exposes a @JvmField topBarIcon set to the shared backArrow lambda. Two screens have no holder of their own. One is the live broadcast screen, which the doc comment ties to TopBarIconLambda 2 and ScreenContentLambda3 0. The other is the playlist edit screen, tied to TopBarIconLambda 5 and ScreenContentLambda3 1. I'm adding BackIcons and EditActionIcons in alphabetical order among the existing objects. Each one reuses backArrow rather than building a new icon lambda, so every back arrow stays identical.

Unlike the other holders, these two also carry a Title, a plain @Composable () -> Unit wrapping Text. That means importing material3.Text. I'm not wrapping Title in a ComposableLambda with a key, because it is a static string. Callers in the screen lambdas probably need to be switched to these holders; that still needs a look. A test should check that both topBarIcon fields are the same backArrow instance and that each Title renders its exact Persian string.